MythicMobs waves are half-working. Every MythicMobs mob in a wave spawns on exactly the same block at the center, even when the event sets a scatter radius, so the mobs end up stacked on top of each other. A wave's MythicMobs signal also does nothing. Configs that send a skill signal (for example "charge") when a wave spawns have no effect on the mobs. The wanted result is that MythicMobs mobs spread out within the radius the way vanilla wave mobs already do, and that signals reach every active MythicMobs mob.

Right now spawnScattered ignores its radius and calls spawnMob at center for each of the count mobs. castSignalToAll has an empty body. Both were left as placeholders, and their javadoc says so. MobWaveHandler already has a helper, getRandomLocationNear, that picks a point for vanilla mobs. It uses offsets in [-radius, radius - 1], puts the point on the surface, and returns center unchanged when the world is null. I'll make that helper public and call it once per mob, so both kinds of mob scatter the same way. Writing a second random-point routine here could drift away from the vanilla one. The helper's nextInt throws when radius is not positive. Callers that pass radius 0 still need a look, because that case is probably handled somewhere upstream.

For signals, I'll go through MythicBukkit.inst().getMobManager().getActiveMobs() and call signalMob(null, signal) on each ActiveMob, with no trigger entity. The method returns early when the hook is not available or the signal is null. I'll wrap the API calls in a try/catch that logs a warning, so that a failure inside MythicMobs cannot break the wave.

The test should start a wave that has mythic-signal: charge and mixes mythic-mobs with "mythic:" vanilla entries. It should then check three things. All three active mobs received exactly ["charge"]. Every skeleton is within 4 blocks of the player in x and z. The skeletons are not all on one block.